The quick-actions sheet for a single record (move, copy, delete, rename, share, cancel) is not wired up. Its binding expects a standard Android click listener, and the popup does not provide one. Taps on the sheet's buttons should reach the popup's existing handling so every record action works again.

The popup passes itself to binding.setClick in its init block. FileActionBinding stores the click target as a View.OnClickListener in mClick, but FileActionPopup only extends BaseBindingDialog and does not implement that interface. It declares onViewClick as an override, which probably has no matching member in BaseBindingDialog. I still need to check that. Either way, the buttons are not connected through the binding. I will have the class implement View.OnClickListener and make onClick delegate to onViewClick. I keep onViewClick as a plain public function so its body, and any callers that use it by name, stay as they are. The alternative is renaming the handler to onClick, but that would mean touching those callers as well.

Behaviour should stay the same. dismiss() still runs before any branch, so every tap closes the sheet, including cancel or a tap when fileTranslateRecord is null. RecordVm has to use the new binding names: it casts to FileActionBinding for viewCopyMove and sets fileTranslateRecord. A test should check that tapping each button reaches onViewClick, dismisses the sheet, and calls the right OcrRecordActionListener action.